When a user signs in with Spotify and the sign-in screen returns its result to the main screen, nothing happens with it. The sign-in never completes. The result should reach the identity provider that opened the sign-in screen so the login finishes.

MainActivity currently does not override onActivityResult, so a result coming back from an identity provider's sign-in screen goes only to the default CoreActivity handling. SpotifyIdentityProvider's client.authenticator can process such a result, but nothing passes the result to it. The deep-link path already has a per-provider hook, canHandleDeepLink, on IdentityProvider. I'll mirror that with an open onActivityResult that returns false by default and that Spotify overrides to delegate to its authenticator.

In MainActivity I'll call super first, then offer the result to each provider from IdentityProviderManager until one claims it. Using any stops at the first provider that returns true, so one result isn't handled twice. Results meant for other screens still reach super as before, since super is called first for every result. A test should check that a Spotify sign-in result reaches the authenticator, and that an unrelated request code is claimed by no provider.